When the wage entries are settled, the federal deductions that depend on wages stay wrong. The federal insurance deduction (b61) is not recomputed when a pension fund appears or disappears through the wages, so the federal taxable income is too high. The second-earner deduction (b62) is never filled in at all. After settling wages, b61 should reflect the current pension-fund situation. b62 should be half the lower wage of the two spouses, held to the configured minimum and maximum, but never more than that lower wage itself.

Right now positionenAbrechnen writes the wage positions (010/020, 030/040, 324/344, 326/346, 690). It then hands off to LumpSumDeductionPanel and OccupationalExpensesPanel for the deductions on the following pages. It never touches the federal insurance deduction. That deduction lives in PersonPage.positionenAbrechnen, which picks its amount according to whether each person has a pension fund or pillar 3a payments. Its doc comment says the personal-data, children and supported-persons pages trigger it on leaving. Whether a pension fund exists depends on the wages, though, so changing a wage leaves b61 stale. I call PersonPage.positionenAbrechnen from here. That means making it public, since it sits in another package. Duplicating its logic here would only invite drift.

For b62 I already have the wages array, with per-person columns for the three wage rows. I sum each spouse's column and take the lower sum. The amount is that lower sum halved, clamped between AppSettings.LONG_PAIR_A[0] and LONG_PAIR_A[1], and then capped at the lower sum. The cap handles the edge case where the lower wage is below the minimum. If one spouse earns nothing, the lower sum is 0 and the deduction becomes 0. For a single person the second column is probably zero, which also yields 0.

Other places need updating too. The doc comment here and the one in PersonPage should mention the new caller. Tests should pin down that b61 lands at the pension-fund amount after settling wages. For b62, they should check that a small lower wage pushes the deduction up to the minimum; the existing wage test expects 8100. They should also check that the federal taxable income in the tax calculation now subtracts b61.